When the settings file is cut off partway, for example after a crash while saving or a bad hand edit, the mod still applies whatever keys it managed to read before the file broke off. A file like `{"enabled": false, "showRarity": "x"` leaves the mod switched off even though the file as a whole is unreadable. A file that is not valid JSON should apply nothing and keep every default. The file must still be left untouched on disk. A well-formed file with one bad value should keep its current behaviour: keys before the bad one stay applied.

Right now `load` walks the file with a streaming `JsonReader` and assigns each field as soon as its key comes up. The comment above the loop says so: a bad value, a broken file or a non-object root aborts at that point, and everything read before it stays. For a bad value in an otherwise sound file that is acceptable. For a truncated file it is not. The reader reaches the end of input only after it has applied every complete pair before the break. So `{"enabled": false, ...` cut short still switches the mod off. The outcome then depends on exactly where the write was interrupted, which no user can reason about.

The root cause is that syntax checking and applying values happen in the same pass. I want the whole document parsed before any field is touched. `JsonParser.parseReader` followed by `getAsJsonObject` gives me that. A truncated or otherwise malformed file throws during parsing. A root that is not an object throws at `getAsJsonObject`. In both cases nothing has been assigned yet, and the existing `catch (Exception)` logs the warning and leaves the file alone. I could keep the streaming reader and collect values into temporaries, then commit at the end. But that would also change bad-value handling to all-or-nothing, which the task does not ask for, and it means duplicating every field. With a tree, each key becomes a `has` check plus a `get`, and that is simpler to read.

Once the document is parsed, keys are applied in the fixed order the code checks them, not in file order. So "keys read earlier stay applied" now means earlier in that sequence. With `{"enabled": false, "armorRotationSpeed": "fast", "rarityOutline": false}`, `enabled` is applied. `getAsInt` on "fast" then throws, so `rarityOutline` keeps its prior value. I'll reword the comment so it drops the claim about a broken file.

The legacy `showPreview` key gets simpler too. The old code needed a `hasShowItemPreview` flag because it could meet the two keys in either order. With the whole object available, `showItemPreview` wins if it is present, and `showPreview` is consulted only otherwise. Clamping of `armorRotationSpeed` and `animationDurationMs` stays as it was. So does the fallback to RIGHT for unknown direction names. Unknown keys are simply never looked up, which replaces `skipValue`.

Some edge cases need care. An empty file parses to `JsonNull`, and `getAsJsonObject` throws, so defaults are kept. A JSON `null` as a value makes the getters throw, which the catch handles. One thing I still need to check is whether `JsonPrimitive.getAsBoolean` rejects a string value the way `nextBoolean` did. It may just parse the string, and then a string for a switch would no longer count as a bad value. The imports change accordingly: `JsonReader` goes out, and `JsonParser` and `java.io.Reader` come in.

The existing test asserts that a truncated file leaves `enabled` false. That is exactly the behaviour being removed, so it has to flip. After loading the cut-off text, `isEnabled` and `isShowRarity` should be true, the animation duration should be the default, and the file content should be unchanged. A second case in the same test should pin the bad-value rule with a complete object. There, `enabled` false is applied, `armorRotationSpeed` stays at 45, `isRarityOutline` stays true because it comes after the failure, and the file is again untouched. The test should end by calling `resetDefaults`.